The printer driver misreports what happens on the Bluetooth link. A print job is reported as successful even when the write fails. If the printer goes away while the driver is reading, the driver still treats it as connected. Adding text to an almost-full spool can crash instead of returning the overflow code. A card swipe keeps absorbing bytes past its end marker. Closing without a socket, or closing a module that was never connected, can throw. Callers need honest return codes and a link state they can trust, so they can retry or reconnect.

First, writing. After the flush in `portWrite`, control falls through to `return TIMEOUT`, and the `IOException` catch is empty. That makes a good write and a broken one look the same. `printSpool` ignores the result anyway and sets `ret = SUCCESS` on its own. I'll have `portWrite` return `SUCCESS` straight after the flush and `FAIL` from the catch, leaving `TIMEOUT` for the path that never writes. Then `printSpool` passes on whatever `portWrite` returns. A test can swap the socket's output stream for an unconnected `PipedOutputStream`, queue one byte, and expect `printSpool` to return the failure code, which is probably the -2. With `deleteSpool` true, the buffer is still cleared after the write attempt, so a caller that wants to retry needs to know that.

Second, the lost link. The read loop's `IOException` catch does nothing, so `socketState` stays true after the remote end drops. Setting `socketState = false` there is the smallest fix. It lets later calls such as `controlCommand` see the link as down and return their not-connected code, probably the -7. Since the read runs on another thread, the test has to poll with a time limit rather than check once.

Third, the read queue. `getByte`, `putByte`, `skipByte`, `getQueueSize` and `queueClear` all touch `qHead`, `qTail` and `qBuff`. The reader thread and the caller's thread (for example `queueRead.queueClear()` in `printSpool`) use them at the same time. Making each method `synchronized` is simple and enough here. Nested calls to `getQueueSize` re-enter the same monitor, so that is fine.

Fourth, the bounds check in `saveSpool`. It writes the six command bytes (0x1d, 0x21, the font value and the rest) before checking anything. Only after that does it test `buffPos + strSize > BUFF_SIZE` and roll back by six. If fewer than six bytes are left, the array writes throw before the check is reached. I'll move the check ahead of any write and make it `buffPos + 6 + strSize > BUFF_SIZE`, so an overflow leaves `buffPos` and the buffer untouched. The existing spool test needs new numbers: fill to `size - 3`, then expect `saveSpool` with one character to return -3, `controlCommand` with 4 bytes to return -3, and 3 bytes to fill exactly to `size`. Also, an `UnsupportedEncodingException` currently falls through to `ret = buffPos`, which looks like success. It should return `FAIL`.

Fifth, the MSR reader. When the loop sees the end byte, it stores it, sends `MSR_DATA` with the length, and then keeps looping. The bytes after ETX get written into `MSRDataBuff` and are lost to the next frame. A `break` after `handler.sendMessage` ends the card at its ETX. A test should feed STX, two data bytes, ETX and then the start of another frame. It should check that the card data is exactly the four bytes through ETX and that the next frame is still handed on.

Last, the cleanup paths. The `finally` blocks and the failed-connect catch call `socket.close()` even when `socket` may be null, and that throws past the intended handling, so each needs a null check. In the bitmap loader, `dis` is never closed, so I'll close it after the pixel loop. In the Kroll module, `close()` calls `zenrato.closeConnection()` without checking, so it needs the same null guard for a module that never connected.